Tapping an answer option in the test select list goes through a shared, type-numbered click listener. The real behaviour is hard to trace from the adapter. The tap should be handled right in the adapter, with the same outcome: report the chosen option to the select listener and refresh the rows.

Today each answer row gets a `LeftListClickListener` built with the adapter, the row position and type 1. Per the comment, that type routes to the option branch, which reports `options.get(pos)`. To see what a tap does, you have to open a separate class and find the right type branch. The same pattern is being removed from `ReviewSelectAdapter`, `TestReportAdapter` and the type 8 case of `ActivityActionListener`. I want this adapter to match them, with the tap handled in a lambda next to the binding.

The lambda calls `selectListener.onSelect` with `stuAnswer`, `options.get(pos).getOption()` and `questionIndex`, then `notifyDataSetChanged()`. Both calls sit inside the null check, so nothing refreshes when no listener is set. I still need to confirm the old option branch behaved this way. `options` must still line up with the rows, or `get(pos)` reports the wrong option or throws. The result branch stays unwired.

Once every caller is converted, I should check whether `LeftListClickListener` has any users left. A test should pin down three things: a tap on row `pos` reports that row's option together with `stuAnswer` and `questionIndex`, the tap refreshes the list, and with no listener set nothing is reported or refreshed.